Integration test classes share one Mongo store, and some of them count certificates and generators in it. Today, generator documents left behind by the local CA tests leak into later test classes, so counts there depend on run order. Each class should leave the shared collections empty so counting tests pass no matter which class runs first.

LocalCaTest has an @AfterAll cleanup, removeCertificates, that loops over the "certificates", "certificaterequests" and "certkeystores" collections and calls mongo.remove with an empty Query on each, then resets the settings. Its own comment says other classes count certificates and CSRs in the shared store. The "generators" collection is never cleared, though the tests probably create generators. Any class that later counts generators then sees leftovers. The fix is to add "generators" to that same list and widen the comment to mention generators. I could wipe the whole database instead, but that would also drop users and settings that ApiTestBase and other classes probably rely on, so naming the collections explicitly is safer.

IssuersTest needs the same kind of cleanup. It gets an @AfterEach that clears the same four collections, along with an autowired MongoTemplate. In LocalCaTest I also drop two imports that are no longer used, StandardCharsets and assertNotEquals. To check the fix, any class that counts generators should see zero before it creates any, whichever class ran before it.